Sound effects fail to load: the sound loader does not find the sound files in the app's assets, and a failed load leaves an empty slot, so later calls on that sound can crash. Sounds should load from the assets, and a missing sound should simply stay silent.

Right now loadPlayer looks the sound up with name.getClass().getResourceAsStream(name). Because name is a String, that lookup is relative to String's class, not ours, so the sound most likely never resolves. The lookup also runs before the try block. When the load fails, the stored player is null, which keeps the indexes aligned with load order but means any later realize/start call on that index probably throws a NullPointerException. I will move the lookup inside the try and route it through AppController.openResource with SoundManager.class, so it reads from the assets. I will also start player as a SilentPlayer, so a failed load stores a harmless no-op player instead of a null. A null check at every call site would also work, but it spreads the fix across many places.

The device's temp-file write, which readStream relies on, now opens its file with MODE_PRIVATE instead of MODE_WORLD_READABLE. I still need to check that the player can read a private file. I also need to confirm whether openResource can throw something other than IOException, since the catch must cover it. One more thing to check: if readStream succeeds but realize or prefetch fails, the stored player is the real one, not the silent one. A test should load a missing file and confirm two things: it returns the next index, and the stored player is non-null and can be played without throwing. It should also confirm that a following load gets the next index.